The color constants in MapConstants use SCREAMING_SNAKE_CASE names such as LIGHT_GRAY and DARK_BLUE. These don't match the project's Kotlin naming conventions for these values. They should use camelCase names so the codebase stays consistent and style checks pass.

The polyline style helpers applyPrimaryStyle, applySecondaryStyle and applyTertiaryStyle assign drawOrder, lineColor and outlineColor from MapConstants color properties named in upper snake case: LIGHT_GRAY, GRAY, BLUE, DARK_BLUE, LIGHT_RED and RED. The properties themselves are being renamed to camelCase (lightGray, gray, blue, darkBlue, lightRed, red). These are probably non-const vals or computed colors, for which Kotlin style prefers camelCase. Every call site therefore has to follow the rename or it won't compile. Here that means only swapping the references. The draw orders (0, 1, 1) and the pairing of each line color with its outline color stay exactly as they are.

I'm not adding deprecated aliases under the old names. A clean rename is simpler, and the compiler will flag any usage I miss. MapConstants itself and any other files that read these colors still need updating and a project-wide search. A test, if one is added, should pin down that each style still yields the same drawOrder and the same line and outline colors as before.